The view-binding class OptionalStockAbnaormalBinding inflates its layout and finds its views through bare integer literals. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and view IDs by their symbolic resource names, as the other binding classes are being changed to do.

Right now `inflate` passes 2131494871 straight to `LayoutInflater.inflate`. `bind` assigns 2131296320 and 2131300059 to `id` before each `ViewBindings.findChildViewById` lookup. Those numbers are only valid for one particular R generation. If aapt assigns IDs differently, the binding inflates the wrong layout or breaks out of the `missingId` block and reports a missing view. The fix is to use `R.layout.optional_stock_abnaormal`, `R.id.abnormalInfo` and `R.id.stockName`, and to import `com.soltetec.jupiter.R`.

The names don't line up with the fields: `abnormalInfo` feeds `bg` and `stockName` feeds `abnormalText`. That's odd, but I keep the mapping as it is rather than rename anything. `stockName`'s value, 2131300059, also shows up in several sibling bindings, so probably the same symbolic name applies across them. The control flow stays the same: same lookup order, same break-on-null, same attach logic. A test should inflate the binding against the real layout and confirm both views resolve without the missing-view exception.